Several test classes each carry their own copy of two helpers: one that taps a named row in the dialog on top, and one that fetches a PDF over HTTP. The copies have drifted apart. Some tap after a single frame and can miss a list that is still loading, and some don't wait for what the tap starts. I want one shared, reliable version of each in the test harness, so dialog picks and PDF downloads behave the same in every test.

In CashVoucherFragmentTest, pick clicks a field, runs frame() once, taps the named row in the dialog's decor view, then calls settle(). It fetches the downloaded PDF by opening a raw URL stream and decoding it as ISO-8859-1. VoucherScreenTest, InventoryReportsTest, ReportsAndPrintsTest and SetupScreensTest each have their own variant. Some loop with waitFor until find sees the text. Some never settle afterwards. The single-frame versions are the fragile ones: if the list fills in over more than one frame, tap cannot find the row.

I'll put choose(text) in AppHarness. It takes the dialog's decor view and calls frame() until find returns the row, giving up after 100 tries. Then it taps the row and settles, which combines the waiting of one variant with the settling of the other. I'll also move ReportsAndPrintsTest's http helper, which takes a URL and an optional form body, and its pref helper into AppHarness. http asserts a 200 response, so a server error fails loudly and is not read as PDF text.

Here, pick keeps its field-click signature and delegates to choose. The PDF fetch becomes http(url, null), and the java.io.InputStream and java.net.URL imports go. The existing assertions on the PDF header and contents should keep passing unchanged.